The factory that supplies the Rokt event callback is typed against two short, unclear interfaces for its provider and its factory contract. The rest of the dependency graph is moving to the standard injection provider and the Dagger factory interface. This one should match, so it stays readable and its create method still accepts the providers the component hands it.

Right now SdkModule_Companion_ProvideRoktEventCallbackFactory implements b_2<Rokt.RoktEventCallback> and holds an a_2<ExecuteStateBag>. That same a_2 type appears in its constructor and in its static create method. Per its doc comment, get() builds the callback from whatever bag the provider yields at each call and caches nothing. The behaviour is fine. The problem is only the types. The sibling ExecuteStateBag factory and the component's fields are being retyped to javax.inject.Provider and dagger.internal.Factory. If this class stayed on a_2, the component would probably be unable to pass its Provider<ExecuteStateBag> into create without some adapter. I don't want an adapter, because the standard interfaces say what the class is.

So I change the imports and retype the field, the constructor parameter and the create parameter together. A mismatch between any of them would fail to compile. I leave the get() body alone, so the no-caching behaviour should carry over unchanged. I still need to check that every caller of create in the component passes a Provider. A test should pin down two things. The component should build and yield a callback. Two get() calls against a provider that returns different bags should each query the provider afresh.